The analytics logging helper is called throughout the app as `b_2.y(...)`. Neither name says what it does, so anyone reading a click handler such as the pin-code map's "PinCode_Map_Confirm_Click" can't tell it logs an event. The helper should be exposed under a descriptive name and every call site updated to use it. Event names, bundles and mask values must stay exactly as they are.

The pin-code map click listener imports `com.google.android.play.core.appupdate.b_2` and calls `b_2.y(activity, null, null, eventName)` or `b_2.y(..., params)` for the unserviceable, confirm and pin-code-confirm clicks. Other call sites use the same helper. Some pass a trailing integer such as 102, 118 or 38. Others use named arguments like `context =`, `eventName =` and `bundle =`. The behaviour is fine; only the naming is the problem. I'll rename the holder to `SharedHelpers` and the function to `logEventWithMask`. The trailing integer is probably a mask, and the new name should say so. I'll keep the package and every parameter name and default.

Keeping the signature and parameter names matters because callers like `ProductCardController` use named arguments, and callers that omit the bundle or mask rely on defaults. Those defaults still need to be checked on the helper itself. Leaving a deprecated `b_2.y` forwarder is an option, but a partial migration would leave two names for one thing. So I'll update every caller, both the imported form and the fully-qualified `com.google.android.play.core.appupdate.b_2.y` form, and then search for leftovers. A test should check that each renamed call still sends the same event name, bundle contents and mask, for example "PinCode_Confirm_Click" with its "uniqueId" param.